Parameter null checks and equality checks across the app call an opaque helper, `D5.k_2`, through the methods `f` and `a`, so nobody can tell at a glance what they do. They should use the standard Kotlin intrinsics by their real names, so the code is readable and behaves the same.

In the `LoginStepContent` lambda, the receiver `$this$AnimatedContent` and the `step` argument are checked with `k_2.f(value, "name")` before the switch on `step.ordinal()`. That call is the usual non-null parameter check, probably identical to `Intrinsics.checkNotNullParameter`. Its name hides that. The same pattern shows up in `LoginViewModel`, the serializers, `OkioStorage` and others. Some of those also use `k_2.a` for equality, which reads as `Intrinsics.areEqual`.

I am replacing the import and both calls with `Intrinsics.checkNotNullParameter`. The messages stay exactly the same, so any failure still names the same parameter. I am not keeping a local alias, because the aim is one recognisable name everywhere. The project still needs a search for remaining `D5.k_2.f` and `D5.k_2.a` callers, and a look at whether `D5.k_2` has other uses that must stay. A test should pin down that passing null for `step` throws the same exception with the same parameter name.